Several methods in the registration screen carry a trailing "2" in their names: the login call, the add-to-favorite call and the post-login handler. The numbered names suggest a second copy or a temporary variant, and they make the code harder to read and search. The same suffix appears on methods in other screens and on one API method. I want these methods to carry plain, descriptive names throughout, with login, favorite and navigation behaving exactly as they do now. No user-visible change is expected.

In the registration fragment, the submit path shows a progress dialog and calls loginNow2 with the email and password. That method sends the credentials with the device id. On a response whose header error is 0, it hands the results to onUserLoggedIn2, which saves the user and sets the Crashlytics user id to the email. Then, if the activity's intent has an "idConcour" extra, it calls doAddToFavorite2. The comments explain the ordering: doAddToFavorite2 reads the token and id from User.currentUser(), so the user has to be saved first. The logic is fine. Only the names are the problem, because the "2" suffix gives no meaning and hints that another copy exists.

I am doing a pure rename to loginNow, doAddToFavorite and onUserLoggedIn, and I am updating the comment that mentions doAddToFavorite2 so it stays accurate. I am not restructuring or merging code. Before renaming I need to check that the class does not still hold methods with those plain names and the same parameter types. A clash there would break compilation, and an accidental overload would be confusing. The same check applies in the other classes that get the same cleanup. There, plain-named overloads such as buildItem with a JSONObject parameter remain next to the renamed ones, so I have to keep the parameter lists distinct. I also have to keep the subclass overrides of buildItem in step with the base class.

Across the project, the renames reach the ApiService method getGroup2, the group and search-result fragments, and the emploi subclass. Every caller has to follow, and I still need to look for any other references to the old names. A test should confirm that the behaviour is unchanged after login: the user is saved before the favorite request, and the favorite is sent only when "idConcour" is present. It should also confirm that a non-zero header error never reaches the logged-in handler.